The local names in the album-art fade task are hard to follow. The one-element arrays passed to scaleBitmap are called out_w1 and out_h1, which sit right beside the real out_w and out_h and look like typos. The AsyncTask callback parameters are called intparam and bmpResult, and a catch variable is e1 with no e in sight. Please give these variables names that say what they hold, in line with the naming used by the other tasks and by CTrackInfo. Behaviour must not change at all. This is a readability cleanup so that later changes to the scaling and fade code are less error-prone.

Today the task builds the default album art in three nearly identical blocks. Each block decodes R.drawable.albumart, creates an RGB_565 bitmap of out_w by out_h, copies the sizes into two one-element int arrays, and calls scaleBitmap. If that returns -1, it falls back to Bitmap.createScaledBitmap. The two paths that load real art do the same thing, and they also handle -2. The arrays are named out_w1 and out_h1. Next to out_w and out_h, those names read like a second pair of sizes or a slip of the keyboard. In fact they are in/out parameters for the native scaler: the comment already says scaleBitmap takes its sizes in one-element arrays.

I want the names to say that, so I'm choosing widthIO and heightIO. CTrackInfo already uses iWidthIO and iHeightIO for the same scaleBitmap arguments, so this keeps one vocabulary across the codebase. I'm dropping the Hungarian "i" prefix because the rest of this file doesn't use it. I considered collapsing the three default-art blocks into a helper, since the code invites it. I'm not doing that here. It would change structure, and this pass is meant to be a pure rename that anyone can check by eye. Folding them together can come later, and clearer names will make that step easier.

The callbacks get the same treatment. In onPostExecute, intparam becomes result. That matches what it is: the value later stored in the bundle under the "result" key alongside MSG_IMAGE_FADE_COMPLETE, and tested against 1 for the "not stopped" case. In onProgressUpdate, the parameter is named bmpResult, which clashes with the bmpResult local used in the loading code. I'm renaming it to values, matching AsyncTask's own naming and the other tasks that get the same rename. In the stream-closing finally block, the IOException variable is e1 for no visible reason. Nothing named e is in scope there, as far as I can tell, so I'm calling it plain e. I still need to confirm that no enclosing catch already binds e, or the compiler will refuse it.

There are a few edge cases to handle. Each rename must cover every use inside its scope, including the index-0 assignments and the call sites. Otherwise a stale reference either fails to compile or, worse, resolves to some outer variable. The two arrays are declared separately in each block, so the same new names in different blocks don't collide. onPostExecute still unboxes result in the comparison with 1 and passes it to putInt, exactly as before. onProgressUpdate still casts values to Bitmap[].

Other files move along with this one. AddFavUpdateTask, RescanTask and AlbumArtDownloadTask rename aobj, integer and context-style parameters to params, values, resultCode and contexts. CTrackInfo switches mResult and m_output to iResult and bmpMain. I'll keep those consistent, but they don't affect this file's behaviour.

No new test logic is needed, because the semantics don't change. What a check should pin down is that the task compiles and still behaves the same. When scaleBitmap returns -1, the default art should still be the platform-scaled bitmap of out_w by out_h. On the real-art paths, -2 should still take the -2 branch. Completing a fade should still send MSG_IMAGE_FADE_COMPLETE with the same integer under "result". Frames that arrive after stopped or cancelled is set should still be dropped in onProgressUpdate.